ArticleInfoBinding, like several other binding classes in the app, exposes only its abstract setters. There is no static way to inflate its layout or bind it to an existing view. Callers need the usual inflate and bind entry points so that screens and adapters can create this binding directly.

Today ArticleInfoBinding is an abstract ViewDataBinding that declares setTitle and setMessage. It offers no static factory. Any adapter or fragment that wants this binding has to go through DataBindingUtil with the layout id spelled out, or it cannot get a typed instance at all. The same gap appears across the sibling bindings: TermsBinding, ItemInfoBinding, VersionsBinding, MsgDetailBinding and others. I am filling them all in the same shape so they behave consistently.

I am adding two static inflate overloads. The full one delegates to ViewDataBinding.inflateInternal with the default component. The short one passes a null root and attachToRoot false. I am also adding a bind(View) that casts the result of ViewDataBinding.bind. Here the layout id is R.layout.item_fraud_url_detail, which doesn't obviously match the class name. I should confirm that it really is the layout whose generated implementation extends ArticleInfoBinding, otherwise the cast in bind fails at runtime. A test should inflate the layout and assert that it gets a non-null ArticleInfoBinding. It should also bind an inflated view and check that the setters work.